In SuanZhuFrag2, the fourth sendData argument is called mergeNum but is only ever stored as the fragment's require value. The other fragments are being renamed along the same lines. Give it a name that says what it holds, so readers stop mistaking it for a merge count. Behaviour must not change.

Right now sendData takes a parameter named mergeNum. It passes that value straight through to super.sendData and then assigns it to the require field. Nothing in the method uses it as a number or merges anything with it. The name is misleading and points readers the wrong way. I'm renaming the parameter to require. Because that shadows the field, the assignment has to go through this.require. Without it the parameter would just be assigned to itself and the field would never be set, which is a quiet bug worth guarding against.

The split of componentparams on ":" stays as it is. So does the existing comment about compParam[1] throwing when there is no colon. I'm not fixing that here, since this is a naming pass like the ShapeFrag and XiaoBangFrag_2 renames. Callers are unaffected because they pass arguments by position. A test should check that after sendData the require field equals the fourth argument.